The notification handlers turn call notifications into events whose class names do not match what happened. For example, "call.incoming" becomes a generic media event from an unclearly named package. Each event should be named for the call notification it represents and grouped with the other call events. That way, subscribers and readers can tell what each event means.

Today the call.incoming handler builds an SbcInfo from the notification. It uses the region as host and the session as domain, plus one allocation of address, port (parsed with Integer.valueOf) and protocol. Media is audio and video only when the value is exactly "audio|video", and audio only for anything else. The result is wrapped in a MediaEvent from the d.event package. That name says nothing about an incoming call, and the sibling handlers have the same problem with JoinEvent, StateEvent and the rest. I am moving the handler onto a call-specific event type in the event.call package and keeping the same constructor arguments, so only the type changes. I am not adding a wrapper or alias class.

The SbcInfo builder's terminal call becomes build2() to follow the builder as it now stands; that name is unclear, and I am only matching it. Consumers must follow the new type. IncomingConferenceHandler changes its generic parameter and handle() signature, reads getLabel() instead of getOwner(), and posts the renamed room event. Any event-bus subscribers keyed on the old class still need a look. A test should pin down that the handler returns the new type with the same groupId, session and SbcInfo. It should also check that "audio|video" yields both media and that "video" alone yields audio only.